The postCarTest and employeeTrackerTest test classes carry import statements for classes they no longer use. These leftovers clutter the files, raise unused-import warnings, and hide which Android and Java APIs the tests really depend on. Both files should import only what they use.

postCarTest imports Intent, Bitmap, Uri, MediaStore, ShadowDialog and OutputStream, and as far as I can tell none of them is referenced in the test body any more. They probably remain from an earlier approach to the photo or dialog checks. The test still appears to use Manifest, Activity, View, the JSON classes, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, InputStream and URL, so those imports stay. employeeTrackerTest has the same problem with InputStream, URL and StandardCharsets, which look unused there as well.

I am removing only the dead imports by hand rather than running a broad "optimize imports" pass, because that could also reorder or merge the static imports and make the change noisier. The one risk is an import that is still used somewhere I missed, such as a fully qualified use, a helper method or an annotation. The compiler will catch that, so the check is simply that both test classes still compile and their existing tests still pass unchanged.